When a new barcode result arrives while the previous color transition is still running, the delayed step that returns the viewfinder to its base color from the earlier result can still fire, so the colors flicker or end in the wrong state. Separately, changes to the viewfinder's visible rectangle can stop being reported reliably. A new result should cleanly restart the transition, and every real change to the visible area should be reported.

In the result animation I pause the animator and call removeCallbacks on pendingRunnable. But I build a fresh Handler on the main looper for that call, and another fresh one for the postDelayed in onAnimationEnd. The message queue matches removals against the handler that posted the runnable, so removing through a different Handler instance does nothing. The 100 ms hold runnable from the previous result survives and runs over the new timeline. I'll keep one Handler for the main looper as a view field and use it for both the post and the removal. That way removal actually cancels the pending step, and it also avoids allocating a Handler per call. A test should post a result, post a second one inside the 100 ms hold window, and check that the first result's delayed runnable never runs.

The visible-rect check has a related aliasing problem. Assigning lastVisibleRect = visibleRect makes both names point to one object. If visibleRect is reused between checks, which seems likely, every later comparison sees equal edges and onGlobalVisibleRectChange stops firing. Copying the values with lastVisibleRect.set(visibleRect) keeps a separate snapshot. A test should change the visible bounds twice and expect two callbacks.